When a message dialog is dismissed with the back button, AppLog.messageShowing stays true. The app then believes a message is still on screen, so later messages never appear. Closing with back should free the way for the next message, just as OK does.

MessageDialog ignores outside taps via setCanceledOnTouchOutside(false). The comment assumes the only way out is OK, and that OK is what resets AppLog.messageShowing. The back button is a second exit. Dialog's default back handling cancels the dialog, and nothing on that path touches the flag. So after a back press the flag stays stuck at true, and later messages are probably suppressed. The simplest fix is a cancel listener in the constructor that sets AppLog.messageShowing to false. Overriding onBackPressed would also work, but a cancel listener covers every cancel route, including a programmatic cancel(). I'll update the comment so it names both exits.

In MessageDialogTest I'll build a real MessageDialog on a Robolectric activity and set the flag to true first. Then I show the dialog, call onBackPressed, and idle the main looper after each step. The test asserts that the dialog is no longer showing and that AppLog.messageShowing is false. Because the flag is static, this test leaves it reset for later tests.